The Rx consumer adapters, including the one in the custom-frame MVP package, refer to the Kotlin function type and its null-check helper through short, unclear names. Reading and maintaining them is harder than it should be. They should use the standard, readable Kotlin names, and their behaviour should stay the same.

The adapter stores a Kotlin one-argument function as a field of type `l`. Its `accept` calls the function's `o` method with the incoming value and passes the result to `kotlin.jvm.c.l.e` with the message "invoke(...)". That call throws when the result is null and otherwise discards it. The names `kotlin.jvm.b.l` and `kotlin.jvm.c.l` are unclear, so a reader cannot tell what they are without digging. I want the type written as `kotlin.jvm.functions.Function1` and the check as `Intrinsics.checkNotNullExpressionValue`, with the message string unchanged.

I'm keeping `.o(obj)` as the invoke call because the other adapters being updated with this one keep it too. A rename limited to this method would probably break against the types involved. The same field, constructor and check edits go into each sibling consumer class, and probably more beyond these.

A test should pin down that a non-null result passes through silently and a null result still throws.